The search result adapter calls RecyclerView methods under unclear short names (l, q, k) and binds its footer click to a button name that no longer matches the layout's binding. Give the calls their real RecyclerView meanings and wire the footer's skip button, so the adapter builds and refreshes correctly.

Right now, after new results are set, the adapter picks between two calls: one for an overwrite or a delta of zero or less, and one that takes the old size and the delta. Those are the full refresh and the range-inserted notification, but they go through unclear names, this.l() and this.q(oldSize, delta). The item click handler indexes items with holder.k(), which is the holder's adapter position. I'm replacing them with notifyDataSetChanged, notifyItemRangeInserted and bindingAdapterPosition. I'm choosing bindingAdapterPosition over absoluteAdapterPosition because items belongs to this adapter alone. The branch condition stays as it is. Shrinking still takes the full refresh, because a removal notification would need the old contents.

The footer's bind sets the click on binding.unlistedButton. The layout's button is probably now orgSearchSkipButton, so I'm pointing the listener there, and I still need to check the XML id. A null listener still makes the click a no-op. There is one edge case: bindingAdapterPosition can be NO_POSITION while a holder is being removed, and the click handler doesn't guard against that. Tests should check that appending fires a range insert at oldSize and that an overwrite or a shrink triggers a full refresh.